Several of the drawn-side tests each carry their own private copy of the same small helpers: one that clicks attack once and waits 4 ticks for the server's answer to reach the client, and one that clicks use once and renders the next frame for a scoped gun's zoom step. The copies are identical in substance but drift in name (shoot, zoom, click). These steps should live in one place next to the other shot helpers, so every test fires and zooms the same way and a timing fix needs making only once.

Right now MarksDrawnTest, KillFeedDrawnTest and LeaveWorldTest each define a static shoot(Game g) that presses and releases attack and then ticks 4 times. LeaveWorldTest also has zoom(Game g), and ZoomTest has click(). Both press and release use, tick once and return Frame.render(). The shared Shots class already holds arm, bob and fire, and it probably keeps the Game in a static g, since fire ticks without taking one. That makes it the natural home. The new shoot() and zoom() can drop the Game parameter and use that field.

I keep shoot apart from the existing fire rather than folding them together. fire waits until the gun can fire again, while shoot waits only the 4 ticks for the client to get the answer, and tests like MarksDrawnTest count ticks exactly (11990 then 10 against the 12000-tick lifetime). Changing the wait would shift those counts. Each call site should keep its present timing, so the helper bodies have to match the removed copies exactly.

ZoomTest has its own static g, which is set from Game.start. Using Shots.zoom() there relies on Shots' g being the same game, and that needs a look, probably set through Shots.arm. The spot in ZoomTest that presses attack and ticks 2 stays inline because its timing differs. No new test is needed: the fov values, the mark counts and the kill-feed strings these tests already assert will show whether the shared helpers behave like the old copies.